After a successful fingerprint sign-in, the login-attempt count the app reads back can still show the earlier failed scans from that session. A success should clear both the live count and the saved count, so the next prompt starts fresh. The prompt setup should also plainly set no confirmation, the cancel button text and the title.

On success, `onAuthenticationSucceeded` writes 0 to `KEY_PREF_SCAN_ATTEMPT` through `SharedPrefHelper` and reports "AUTHENTICATION_SUCCESS". It never touches the in-memory `authAttempt` field. The failure path probably increments that field, and `getLoginAttempts` probably reads it. If so, a module that has had a failed scan keeps reporting the old number after a success, while a freshly built module reads 0 from storage. The fix is to reset `authAttempt` to 0 next to the preference write, before the callback fires. I could reload the field from preferences instead, but setting it directly is simpler and cannot drift.

While I'm here, the `PromptInfo.Builder` calls use single-letter methods `b`, `c` and `d`, which are unclear. I'll replace them with `setConfirmationRequired(false)`, `setNegativeButtonText` and `setTitle`. The dialog description still feeds the title. A test should fail a scan once, confirm that the attempt count reads 1, then succeed. It should then check that this module and a new one both report 0.